The Go To menu for a job stream instance's gantt (the calendar variant, built with false as the first argument) cannot be built reliably. Opening a menu whose field is neither a combo box nor a calendar throws. Any property change reaching the menu, from any source, closes the popup and may fail on a non-date value. The menu should build, open quietly, and close only when a day is picked.

In the calendar branch of the constructor the menu sets up the UFCalendar, registers itself as its listener, and then calls add(ivOffsetPanel). Nothing in this code assigns ivOffsetPanel, so it is probably null at that point, and adding null is the likely reason constructing the calendar menu fails. I will guard that add with a null check instead of inventing a panel, because whatever is meant to fill it is a separate question. In the opening code, popup is only built for a combo box or a calendar. For any other field popup.show() throws, so I return early when popup is null and show nothing.

propertyChange casts the new value to Date whenever the source is the calendar, and it calls dismiss() for every event. Any other property the calendar fires, or a null value, either breaks the cast or closes the popup without a selection. I could filter on the property name, but I can't be sure which name the calendar uses for date changes. Checking that the value is a Date expresses the real need, and it also rules out null. The "day" event and dismiss() both move inside that condition. A test should build the calendar variant, new GoToMenu(false, " ", null), and assert it has no items.